A coin purchase can be confirmed more than once, for example by the purchase itself and again by a retry. Each confirmation currently runs the purchase side effects again, so the shop level update and the "timer offer bought" mark can be applied twice for one transaction. A confirmation should change the shop only once per transaction, whichever path reports it. The confirmation handling also needs to live outside the repository, so the repository's side-effect logic must be reachable from that code.

Today `applySideEffects(productId)` is private. It looks the product up in `coinPackages.value`, and if the package is missing it logs a warning and returns. Otherwise it loads the shop status, works out `startedTrial`, runs `coinShopPurchaseUpdater.applyPurchase` and `applyPurchaseSideEffectsToShopLevel`, and then calls `markAsBought()` on the timer offer repository for timer offers. Failures other than cancellation are logged. The function is keyed only on the product. Nothing tracks the transaction, so a second confirmation for the same purchase repeats all of this.

I plan to split the package lookup (`findPackage`) from the work done on a resolved package (`applySideEffects(pkg)`). I will make both, plus `logger`, internal, so a handler for the new `ConfirmedPurchase` (product, transaction, source) can resolve the package, decide whether the transaction is new, and then apply. The existing product-id entry point will delegate to the new overload. Because the overload no longer has `productId`, its failure log will use `pkg.productId`. For deduplication I'll use a set from `ConcurrentHashMap.newKeySet`, whose `add` is atomic. That matters because confirmations from the purchase and from a retry can race. The set lives only in memory, so it covers one process, not restarts. Persisting it is a bigger step than this need calls for.

There are some edge cases. `isAlreadyProcessed` returns true the first time, and its name reads opposite to that result, so the caller needs a careful look. Order also matters. `coinPackages` is empty until the shop loads, and if the caller records a transaction before finding its package, a later retry would be dropped. A test should confirm a transaction twice and check that the shop level and timer offer change once, check that two different transaction ids both apply, and cover an unknown product.